When GPS is off on this config step, the user only sees a dialog pointing them to the location settings. After they turn location on and come back, nothing asks for the location permission. The prompt only appears on a later setup of the view, so the step stalls. The permission prompt should appear right when the user returns from the location settings.

Right now setupView checks `locationManager.isProviderEnabled(GPS_PROVIDER)`. When GPS is off it shows the `text_need_gps_server` warning dialog and does nothing else. The runtime request for ACCESS_COARSE_LOCATION sits only in the else branch, so a user who came back from settings has GPS on but no permission prompt. `onActivityResult` currently just calls super. The dialog's button probably opens location settings with request code 0, though I still need to confirm that before relying on the code.

I'd rather not re-run the whole setupView on return, which could rebuild UI state. Instead, in `onActivityResult` for request code 0, I'll request the coarse location permission with request code 1 when running on SDK 23 or higher and `ContextCompat.checkSelfPermission` shows it isn't granted yet. That mirrors what the else branch probably does. This skips the request on older devices and when the permission is already held. It does not check that the user actually turned GPS on. I'll also update the comment in the GPS-off branch to match. A test should check that returning with request code 0 prompts exactly once when the permission is missing, and not at all when it is granted.